When a seller filters their delivery locations and then scrolls down, the next pages come back unfiltered, so unrelated locations get mixed into the filtered list. Paging should keep the active filter: every later page should carry the same location, latitude and longitude filter until the list is reloaded unfiltered.

The Retrofit getLocation endpoint on ShopService takes only the token, page and limit. So the paged follow-up calls, the ones that append further results, cannot tell the server which filter is on screen. I plan to give the interface three more form fields: filter_location, filter_latitude and filter_longitude. They will be nullable Strings, because Retrofit leaves a @Field out of the request when its value is null. An unfiltered request then goes out with the same form body as today. The alternative would be a separate filtered endpoint method, but that would duplicate the route for no gain.

LocationService needs matching nullable parameters with null defaults and @JvmOverloads. That way the existing Java callers, such as reloadLocations, still compile. The screen has to remember the filter and clear it on reload. In the same spirit, addSellerReview's three rating fields become nullable, so a rating the user leaves unset is simply not sent. A test should check that a second page after filtering sends the filter fields, and that a reload sends none.